Data-binding lookups can fail because the component the runtime passes in is cast twice into app-specific component types before any module mapper sees it. A component that implements only the androidx DataBindingComponent interface would therefore throw. Every mapper should accept the androidx component type directly so that lookups never depend on those casts.

Right now DataBinderMapper overrides both androidx getDataBinder overloads, casts the androidx component to the app's own DataBindingComponent type and calls same-named overloads that return null. BinderMapper then casts that component again to BindingComponent before forwarding to getBinding and getBindingForViews. The module DataBinderMapperImpl classes override the BindingComponent overloads or getBinding and getBindingForViews. Each cast is only a type rename, but it throws whenever the runtime's component is not also one of those app types. Passing null still works.

I'll import androidx.databinding.DataBindingComponent in DataBinderMapper and let its two null-returning methods override the runtime methods directly. BinderMapper forwards straight to getBinding and getBindingForViews, and all module mappers, including the static four-argument getDataBinder helper, take the androidx type. Keeping the bridge overloads and only loosening the casts would leave two parallel signatures, so I drop them. Other callers of the app component types still need a look. A test should pass a plain androidx component through a module mapper, confirm it gets no ClassCastException and returns the expected binding, and confirm that unknown layout ids still yield null.